The essence page in the life tab (main tab index 2) has no test. Nothing checks that it shows only the content a group has marked as essence, or that tapping an item opens the right moment. A regression there could go unnoticed. A test is wanted that covers both the filtering and the navigation from an essence item to its moment.

The test class already has helpers that make it easy to seed groups and content and to drive screens. Tests like the search one, and the one just above that checks a "groupId" extra, launch an activity, wait on a list, click a row and read the next started Intent. The essence page has no such coverage. I seed one group ("11") with two contents ("101" and "102"). I mark only the first entry in the server's "group.contents" table with essence = 1, so the test can tell filtering apart from listing everything. Then I launch MainActivity with the "maintab" extra set to 2. I reach the essence page through the existing lifePage helper and wait until its view exists, because the fragment probably loads lazily inside the tab's pager.

The list is a BaseQuickAdapter, so I wait until getData() holds exactly one item. That is the assertion that the unmarked "102" is left out. When clicking, I offset the row position by getHeaderLayoutCount(), because the adapter may carry header views and a raw index of 0 could hit a header instead of the item. The started Intent should target GroupDynamicActivity and carry "101" as "entity_id". That pins both which item was shown and that the tap opens its moment. No production code changes are needed, only this test.